In the feed grid, scrolling to the bottom starts loading more posts, but nothing tells the scroll handling when that sync has finished. The "loading more" state can stay stuck, so later scrolls may not trigger another page and the indicator may not clear. I want each finished sync to end the loading that a scroll started, and the listening to stop when the fragment's view goes away. The feed fragment also has to follow the reworked adapter-host interface (opening the media pager) and the feed syncer's current factory and staleness check, so it compiles and behaves as before.

Right now, once the user is logged in and the feed is not being synced fresh, the fragment attaches a FeedScrollListener built with a new FeedPullCallback, guarded by scrollListenerAttached. That callback is what the scroll listener uses to pull the next page. Nothing else holds a reference to it, so when the sync service finishes and broadcasts the "net.garsatix.instaroid.UPDATE_UI" action, the callback never hears about it. The fragment already listens for other broadcasts, with updateReceiver and feedbackReceiver, but none of them is tied to the pull state.

I'll keep the FeedPullCallback in a local variable, hand the same instance to the scroll listener, and register a UiUpdateReceiver wrapping it for the UPDATE_UI action on the activity. Its second constructor argument stays null, which I take to mean that no second callback is needed here, though that is worth confirming. The receiver goes in a pullReceiver field so onDestroyView can unregister it next to feedbackReceiver, with a null check because it is only created on the branch that attaches the scroll listener. Sharing one callback object is simpler than having the scroll listener poll for sync state or routing through the existing updateReceiver, which serves another purpose. The scrollListenerAttached guard keeps it from being registered twice. Whether that flag is reset when the view is recreated still needs a look, so that unregistering and registering stay paired.

Two other interfaces have moved, and this file must follow them. ListAdapterHost now exposes openPager instead of setAdapter, so the item click calls openPager(position, getFeedAdapter()), matching LikesFragment and MediaGridFragment. The syncer factory now offers create(...).isDue() in place of getInstance(...).needsSync(), so the resume check uses that. A test should show that a scroll-started pull clears its loading state when UPDATE_UI is broadcast, and that after onDestroyView the broadcast no longer reaches the callback.